The row class for the order list is named OrderViewHolder3, and an expand listener is called ExpandClickListener2. These numbered names give no hint of what each class is for. Each class should have a name that states its role, a sale-order row or the Q&A expand handler, so that the adapter and listeners read clearly. Behaviour must stay exactly the same.

OrderListAdapter builds its rows as OrderViewHolder3. It inflates R.layout.item_order_list and passes the listener in createItemViewHolder, then casts the holder back to that class in bindItem. The class's own comment says it is the row for one SaleOrder: the header fields come from its first Order, and the nested list expands. So I rename it SaleOrderViewHolder, which is what it already is. I keep the rename purely mechanical. The layout, the cast, the constructor arguments and the SelectionObserver use in bindItem stay as they are.

The rename affects every place that types a field or parameter as the holder. That means OrderDetailClickListener, PayslipClickListener and ExpandClickListener, plus the local variable inside ExpandClickListener.onClick. While I am doing this, I rename ExpandClickListener2 to QAndAExpandClickListener, because it works on QAndAItem and ItemQaBinding. Its callers probably need updating too, and I'll search for them. There is no logic change, so a successful build is the main check. A quick test could still confirm that expanding, collapsing and the detail and payslip clicks behave as before.